Several activities and the application class each carry their own copy of the same Android version check around registering receivers for the app's internal broadcasts. That repetition invites drift. Registration should be handled in one place so every screen keeps behaving the same: not exported on Android 13 and later, plain registration before it.

Right now MainActivity's setup builds an IntentFilter for "com.meltelix.tchy.MESSAGE_RECEIVED_ACTION" at priority 1000. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older versions. OrderListActivity, OrderDetailActivity and App.onCreate repeat that same branch with their own receiver and filter. I'm pulling it into a static helper on App that takes the Context, receiver and filter. Each activity then makes one call and can drop its android.os.Build import. A static method on App fits here because the activities extend BaseActivity while App is not an Activity. Putting the helper in BaseActivity would leave App's own registration outside it.

Behaviour has to stay exactly the same. The threshold stays at 33. The filter priority is set before the call, so it carries through. Registration still runs against the activity context, so unregistering in each activity should work as before, though I still need to confirm those unregister calls match. A test should check that the not-exported flag is used at API 33 and above and not used below it.